The binding class for the Compose host is built on a data binding base type and component type whose names (r_2, f_2) and field-change hook (t) are unclear. It should build against the standard data binding library API so it compiles, links and behaves like every other generated binding.

Right now ComposeHostBindingImpl extends androidx.databinding.r_2. Its constructor takes an f_2 component and calls super(0, root, component), with the count first and the component last. Its override t(int fieldIndex, int fieldId, Object object) just returns false. The library's ViewDataBinding expects the component first, then the root, then the local field count. Its hook is onFieldChange(int, Object, int). So I switch the superclass and the component type to ViewDataBinding and DataBindingComponent, reorder the super arguments, and rename the override with its new parameter order. The literal 0 stays, matching DATA_VERSION, because nothing here is observed.

Because the override only returns false, swapping the parameter order does not change behaviour. What matters is that @Override now lines up with a real library method. The sibling bindings (ComposeViewBinding, TitleTextBinding, SittingCardBinding and the others) need the same treatment. ScorePanelBindingImpl goes through its own ScorePanelBinding parent, which probably needs a look too. Any other references to r_2 or f_2 elsewhere still need checking. A test should confirm the binding constructs with a component and root, exposes composeView, and returns false from onFieldChange.